In ChartDataObserver, the loading-state branch toggles the progress bar and chart container visibility using bare numbers (8 and 0). A comment has to explain what they mean. I want the code to state the visibility intent directly so readers and future edits don't misread it.

Today the default branch of the observer unboxes the object as a Boolean, which throws if the flag is null. When loaded is true it calls setVisibility(8) on fragment.progressBar and setVisibility(0) on fragment.chartContainer. When loaded is false it does the reverse. The comment explains that 8 is View.GONE and 0 is View.VISIBLE, and that the two views are always in opposite states. The behaviour is correct, but the meaning depends on a comment and on memorising the magic values. It would be easy to swap them or type INVISIBLE's value by mistake.

I'll use the View.GONE and View.VISIBLE constants, which compile to the same ints, so nothing changes at runtime. I'll trim the comment to keep only the null-unboxing note and the opposite-states note. View probably needs an import in this file, and I still need to check whether it's already there. A test only needs to confirm that true hides the progress bar and shows the container, and false does the opposite.